The composable dispatcher still casts its stored modifier slots to androidx.compose.ui.Modifier, while the screens and helpers it calls, and the rest of the UI layer, now use I0.q_2 as the modifier type. The dispatcher therefore disagrees with the code around it: the calls don't line up with the callees' parameter types, and the case-5 constructor asks callers for a type they no longer hold. I want the dispatcher to use the same modifier type as everything it calls, with no leftover Modifier import, so the UI layer builds consistently and every dispatch case keeps forwarding its modifier unchanged.

ComposableDispatcher is a Function2 lambda that keeps four untyped slots (firstArg to fourthArg), a changedBits value and a dispatchIndex. When invoked, it switches on the index, casts the slots to the parameter types of one composable, and calls it with the composer and a recomputed changed value. In many cases one slot holds a modifier, usually thirdArg, though case 19 reads it from fourthArg and cases 11 and 24 read it from secondArg. Each of those casts targets androidx.compose.ui.Modifier. The dedicated case-5 constructor also declares its modifier parameter as Modifier.

The trouble is the type itself. The neighbouring code has moved to I0.q_2 as its modifier type. DelegatingLambda's constructors, AppComposables.DashedClickableBox and ComposeScreensKt.ActionButton all take I0.q_2 now, and AppComposables builds modifiers from I0.n_2.G. The name I0.q_2 is unclear to me, but it is the type those signatures use. The callees here, such as ScreenComposables.ChatEntryRow, W.n_2.d, ListScreensKt.OptionList, StoreScreens.StoreContent and CareActionScreens.PlantDetailScreen, probably take I0.q_2 as well. I still need to confirm that for each one. If any of them still takes Modifier, that case must keep its old cast.

The fix is to change the types, not the logic. Every Modifier cast becomes an I0.q_2 cast. The three local variables named modifier in cases 11, 19 and 24 get the new type. The case-5 constructor parameter changes too, and the now-unused import goes away. I could instead wrap or adapt values at each call, or add a bridging overload that accepts Modifier. That would keep two modifier types alive in one file when the rest of the layer has settled on one. A plain type swap keeps every slot assignment, the c0(changedBits | 1) computation and the argument order in each call exactly as they are. The comment on the generic constructor, which says cases 7, 22 and 27 read a Modifier from thirdArg, should name the new type so it doesn't mislead.

The main edge case is runtime. These are real checked casts on Object slots, and the generic constructors take Object. A caller that still puts an androidx Modifier into a slot will compile fine and then throw ClassCastException when that case runs, not when the lambda is built. So I need to check every place that builds ComposableDispatcher, through both the case-5 constructor and the Object-typed ones, and make sure it passes I0.q_2 values. The case-5 constructor at least turns a mismatch into a compile error. The default branch, which catches indices outside 0 to 27, is untouched.

Other code has to move with this. The callee signatures need to agree, and in the ComposeScreensKt and AppComposables files they already take I0.q_2. Any call sites that pass modifiers into ComposableDispatcher or DelegatingLambda must produce the new type. Imports elsewhere that only served Modifier should be dropped, as they are in the files shown, to avoid leaving dead references.

For tests, a compile of the UI module is the first check, since signature mismatches show up there. Beyond that, I want a test that builds a dispatcher for a few modifier-bearing indices, including 5, 7, 19 and 24 so that every slot position is covered. It should pass an I0.q_2 value, invoke the lambda with a composer, and assert that the callee receives that exact instance in the modifier position with no ClassCastException. It should also check that the other arguments still arrive in their expected slots.